In the object browser grid, rows wrap at the wrong place. Animated sprite sheets are measured by their full sheet width or by their height instead of by one frame's width, and static images are measured by height. Wrapping should follow each entry's displayed width, so rows fill to the 270 limit correctly.

The grid keeps a running total in currentImageWidth and starts a new row once adding the next entry would reach 270. The cells' actual widths come from the add call: for animated regions the width is region.getRegionWidth() divided by anim.frameDurations.length, because only one frame of the split sheet is displayed. The wrap check for animated entries, though, adds the whole sheet's width, and the running total then grows by region.getRegionHeight(). The static branch tests against getRegionHeight too. So the bookkeeping and the layout disagree. Tall or wide images break rows early, and narrow ones overflow.

My fix is to use the same width expression for both the check and the running total, matching what the cell is given. For animated entries that is the per-frame width. For static entries the check uses getRegionWidth. The static branch's running-total update is outside this hunk, so I still need to look at it and make sure it also adds width, not height. A test should place entries of known widths and confirm a new row starts exactly when the sum would reach 270.